The agenda filter screen no longer builds against the current cabinet filter adapter and horizontal selector view. The adapter's tracking labels are now exposed as properties with new, state-based names. Its selection callback now passes mutable sets. The selector has a different way to register the item callback and to select a position. The screen has to work again with these APIs. Every analytics event string must stay exactly as it is so tracking does not break, and the selector must keep mapping positions to AgendaFilterType ordinals in both directions.

Right now SelectAgendaFilterActivity builds its CabinetFilterAdapter with an anonymous ActionTrackingLabels that overrides eight getter functions: getUnaffectedHpEvent, getSelectNoneEvent, getZoneSelectZoneEvent, getEvmevanEvent, getZoneSelectAllEvent, getSelectAllEvent, getInactiveHpEvent and getZoneSelectNoneEvent. Each one returns a fixed "agenda_filter_…" string. Its SelectionListener overrides onCabinetFiltersChanged with two Set<String> parameters and passes them to presenter.updateCabinetAvailability. The hp/zone selector registers its callback with setOnItemSelected, and showSelectedFilters calls setSelectedIndex. None of these match the reworked APIs, so the activity is just one call site to bring in line. Other screens are being moved the same way: CabinetTimelineActivity now uses selectPosition and assigns onItemSelected, and AddSyroNixActivity assigns onItemSelected too.

The labels interface now declares properties. I override them as vals: unaffectedHpEvent, cabinetUncheckedEvent, zoneEvent, evmevanEvent, cabinetUncheckedWithZonesEvent, cabinetCheckedEvent, inactiveHpEvent and cabinetCheckedWithZonesEvent. The main risk is putting a string on the wrong property. The old names described actions such as "select all" or "zone select none", while the new ones describe a checked or unchecked state, with or without zones. I keep every string value unchanged and assign each one to the property that replaces its old getter. The zone variants pair in a way that is not obvious: "zone_select_all" goes with the unchecked-with-zones state and "zone_select_none" with the checked-with-zones state. So I still need to read the adapter and confirm which user action fires each property, rather than trusting the names.

The listener override has to take MutableSet<String> to match the new signature. The values are only forwarded to the presenter, so I need to check that updateCabinetAvailability accepts them. For the selector, I assign a lambda to the onItemSelected property. The lambda body stays the same: it looks up AgendaFilterType.values()[position], calls presenter.setFilter and returns true. In showSelectedFilters I call selectPosition with the filter's ordinal. In CabinetTimelineActivity, selectPosition takes an index and an animate flag, so I also need to check whether a one-argument call like mine is supported or whether it needs a default value.

The comment about ordinals still applies. A position past the last AgendaFilterType constant throws, so the options must keep the enum's declaration order. A test should check three things. Each adapter action records the same event string as before. Picking a selector position sets the filter whose ordinal matches that position. Showing a selected filter highlights the matching position.